Callers reach ad loader pools through the AdLoaderCache2 interface. They use a set of method names (pick, find, poll, bind, load entries) that the interface does not currently declare, so that code cannot compile against it. These operations should be available on every implementation without making each implementer rewrite its existing methods.

Today AdLoaderCache2 declares the core operations: getLoaderSet, getLoaders, getOrCreateLoader, getLoader, addLoadersFrom and remove. Other code now calls a second vocabulary on cache objects. That does not include the static accessors on AdLoaderCache, such as highEcpmCache and highEcpmPool, which return AdLoaderCache2, though it probably includes their callers. That second vocabulary is not declared on the interface. I could add abstract methods, but then every implementer, AdLoaderManager among them, would need new bodies. Java 8 default methods let me add the names once and forward each one to the existing abstract method with the same arguments. Implementers stay untouched, and one behaviour sits behind both names.

One catch is that findLoader and pollLoader both delegate to getLoader. So "poll" gets no remove-on-take meaning here. Whether callers expect that still needs a look. I also need java.util.Set imported for the getLoadEntries return type. A test should check that each new method returns exactly what its underlying method returns for the same key and flag. It should also check that bindPool has the same effect as addLoadersFrom.